Listing the flexible volumes of an SVM filtered by aggregate does not work properly through the storage Feign client. The aggregate filter must reach the backend as the `aggr.uuid` query parameter, so that callers get only the volumes on the requested aggregate.

Right now `getAllFlexVolumeBySvmAndAggr` puts `?aggr.uuid={aggr_uuid}` straight into the `@GetMapping` path. The `{aggr_uuid}` placeholder has no matching `@PathVariable`, and the method parameter carries a bare `@RequestParam` with no name. Feign then probably falls back to the Java parameter name, `aggrUuid`, if that is available at all. So the request likely carries an unresolved or empty `aggr.uuid` template, plus a stray `aggrUuid` parameter, or it fails when the contract is processed. Either way the filter is not applied as intended.

The other methods in this interface, such as `getFlexVolListBySvmUuidAndFlexVolUuids`, already keep the path clean and pass the filter with `@RequestParam(name = ...)`. I'll follow that pattern: map the mapping to the bare `/volumes` path and name the parameter `aggr.uuid` explicitly. The dotted name has to be spelled out because it can't be a Java identifier. A test should check that the outgoing request is `/v1/storage/svms/{svm}/volumes?aggr.uuid=<value>` with exactly one such parameter. Callers keep the same signature, so nothing else should need to change.